A stored-procedure user data source can't reliably be added through the catalog API when its parameter string names its own connection. A value such as URL=jdbc:postgresql://localhost:5432/jet gets mangled, because the ':' in the URL is read as the start of a parameter name. Inserting such a source should work both over the data source's connection and over a URL given in its parameters. Its columns should then be readable, and an unloadable class should give a clear error.

In DataSourceInfo, the loop that substitutes parameter values calls DbTools.getFirstParameterNameInString(strTemp, strBefore). That call treats both '@' and ':' as the start of a name. This suits SQL text, but a UDS parameter string can carry DRIVER, URL, USER and PASSWORD entries. There, "jdbc:postgresql://..." is cut at every colon, and the pieces are looked up as if they were fields. The bEscape flag is never reset inside the loop, so once one bogus name sets it, every later value is escaped too. That makes the damage worse. I don't want to change the behaviour for every caller. So I'll pass false as a third argument at this call site, meaning only '@' starts a name here and a colon is plain text. DbTools probably needs an overload or a changed signature, and its other callers need a look so they keep their current default.

The test should pin the whole path through MultipliedCatalogAPI.insert with a PostgresqlProcedureUDS. A SQL fixture first creates the procedure in the database. Then I check three things. The first insert, using the data source's connection, returns "Sample.Data Source 1.UdsOrders", and getUDSColumns gives id, customer, amount, vip, note. The second insert appends DRIVER, URL, USER and PASSWORD, leaves getError null, and yields the same columns. A class name that can't be loaded makes insert return null, with an error ending in "can not load class no.Such".